The filter list destination in the PLP navigation package is still written against a set of helper types and functions with unclear short names, while the other destinations in the app are being moved onto the Compose Destinations library's own specs, nav types and scopes. This one should follow. It needs to declare its route, its single mandatory `groupName` argument, its content, its style and its directions in the library's terms. The route and behaviour must not change. Without this, the navigation graph mixes two APIs, and this destination cannot sit beside the migrated ones.

Right now `FilterListDestination` extends `ps.a` and implements `ps.l<FilterListDestinationNavArgs>`. It reads `groupName` through `f.k` for a `SavedStateHandle` and `g.a.j` for a `Bundle`, declares the argument through `d.y` with type `g.a`, and serializes the value for the route through `f.l`. It renders inside a scope extension named `a()` on `os.b`, returns its style from `b()`, and wraps routes in `DestinationRouteImpl` typed as `ps.e`. What those short names do is only clear from context. The sibling destinations being migrated (shop subcategory, credit step three, the SKU bottom sheet) now implement `TypedDestinationSpec` and use `DestinationScope`, `Direction` and the library nav types directly, so this object has to do the same or it won't fit the graph.

The behaviour to keep is small and well defined. The base route stays `plp/filter_list` and the full route stays `$baseRoute/{groupName}`. `groupName` is mandatory. Both `argsFrom` overloads must still throw `RuntimeException` with the message "'groupName' argument is mandatory, but was not present!" when the value is missing, and the bundle overload must still accept a null bundle and throw rather than crash another way. The argument declaration keeps `nullable = false`, which matches those exceptions. `deepLinks` stays empty and `toString` stays "FilterListDestination". Both `invoke` overloads must keep building the same route, with the nav-args one delegating to the string one.

I'll map each piece to its library counterpart. The handle and bundle reads become `DestinationsStringNavType.get` and `safeGet`. The `safeGet` name suggests it tolerates a null bundle, and I should confirm it returns null instead of throwing, so the mandatory check still fires. The argument becomes `navArgument("groupName")` with `DestinationsStringNavType`. Route serialization becomes `DestinationsStringNavType.serializeValue`. It needs a check that it encodes the same way the old helper did, because a group name with slashes or spaces would otherwise break or change the path. Return types become `Direction`, and I'll give `arguments` and `deepLinks` explicit `List<NamedNavArgument>` and `List<NavDeepLink>` types instead of the inferred and `List<Nothing>` forms.

The style is the least obvious part. `b()` returned `ps.c.b.a`, which I read as probably the default style, not a bottom sheet or dialog. The SKU destination imports a bottom-sheet style explicitly, and this one should not. So I'll use `DestinationStyle.Default`. That deserves a quick look at how the filter list is shown today, to be sure it isn't meant to be a sheet.

For content, the old body called `FilterGroupSection(null, this.a.value.groupName)`. That reads as passing null to a first parameter and pulling the group name out of a state holder. In `DestinationScope`, `navArgs` gives the args directly, so I'll call `FilterGroupSection(groupName = navArgs.groupName)` with a named argument. That leans on the first parameter having a default that behaves the same as the explicit null. I need to check `FilterGroupSection`'s signature before relying on it. The base class also goes away: the shop subcategory destination implements `TypedDestinationSpec` alone, so I'll do the same rather than extend `BaseRoute` as the credit destination does.

Tests should pin down several things. `route` and `baseRoute` keep their exact strings. `invoke("x")` and `invoke(FilterListDestinationNavArgs("x"))` produce identical `Direction` routes. A name needing encoding round-trips through the route and back through `argsFrom`. `argsFrom(null)`, an empty bundle, and an empty `SavedStateHandle` each throw the mandatory-argument `RuntimeException`. `arguments` holds one non-nullable `groupName` entry, and `style` is the default. Any callers that expected `ps.e` from `invoke` will need updating to `Direction`, and the navigation graph registration should be checked along with them.